Encrypted documents cannot be written in linearized form yet. The object bookkeeping gives each object empty framing bytes, so the "obj"/"endobj" wrapping around object bodies is missing. The encrypted linearized writer also needs per-object data it cannot read today. Encrypted documents should come out as valid linearized PDFs, with every string and stream encrypted under its own object's key.

Right now ObjectEntry's static initializer sets headerBytes and trailerBytes to empty arrays. Any length or output based on them leaves out the text that opens and closes an indirect object. I will set them to the ASCII bytes for " 0 obj" plus a newline, and for a newline, "endobj" and a newline. The leading space is there because the object number is probably written just before the header. Generation 0 is fixed in these bytes. The encrypted stream classes get their own "stream"/"endstream" bytes in place of empty arrays too, so the lengths should add up the same way.

The new LinearizedEncryptedDocumentWriter needs several things from currentEntry: getFlags and setFlags, to set the 0x80 stream bit; getSegments, to append raw and encrypted pieces; and a way to number the objects and then encrypt their pieces. I will add these as thin wrappers over existing members (getChildren, getRecordedIndex, getObjectIndex, writeChildren, writeAll) instead of renaming those members, because other code probably calls them by their current names. A reference count byte is new state. The flags reuse the generation field, and setMode reuses the object offset field. Whether those shared fields clash with their other uses still needs a look.

A test should check that each object in encrypted linearized output is framed as "N 0 obj ... endobj". It should also check that stream objects carry the 0x80 flag, that strings and streams are encrypted with their own object number, and that the recorded lengths match the bytes written.